Converting a serialized tennis event container into a prevaylent one no longer lines up with the current storage and tracking types: a match's Lorvevan and EventsContainer no longer take the type arguments this converter declares. It should compile and convert matches as before, because imported or restored match history depends on it.

Right now convertSerializableContainerToPrevaylent gets the match's store from lorvevanService.getLorvevanForMatch as a Lorvevan<MatchInfoHolder>. That is already an odd fit, since this store holds events, not a MatchInfoHolder. It then builds an EventsContainer<AbstractTennisEvent, TennisTrackingDepth>. The new storage tests hold a match's store as a plain Lorvevan and build the container with new EventsContainer<>(matchId), so I'm treating both types as having changed shape. The fix is to declare the store as a plain Lorvevan and the container as EventsContainer<AbstractTennisEvent>. Raw types or casts would also compile, but they would hide the mismatch instead of fixing it.

Nothing else in the method needs to change. It still runs SetEventsTransaction with the fresh container, and it still walks scontainer.eventIdToTrackingDepth, whose values stay TennisTrackingDepth. Other code that uses the old type arguments still needs a look. A test should convert a serialized container with events and tracking depths, then check that the resulting events and depth for each event match.